The data-binding implementation classes refer to the library under opaque names. The included-layouts holder is written as ViewDataBinding.b_2 and the binding component as androidx.databinding.f. These names don't match the public data-binding API, so the classes are hard to read and won't line up with the real library types. They should use the library's proper public type names throughout.

Right now PkRankRuleFragmentBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f for the binding component. The public constructor passes that component, the root, a slot count of 9, sIncludes and sViewsWithIds to mapBindings. It then hands the result to the private constructor, which calls super with 0 observed fields. The opaque names are the problem. The data-binding library exposes these types as ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings and the superclass constructor probably expect those. I'll use the fully qualified androidx.databinding.DataBindingComponent, keeping the existing qualified style.

The fix is a type rename only. Slot counts, sIncludes and sViewsWithIds initialisation, and the super call arguments stay as they are. The same rename applies across every *BindingImpl class, such as RelationHistoryYearItemBindingImpl, MessageListDateItemBindingImpl and ActRecordActivityBindingImpl. A single leftover b_2 or f reference would break compilation, so the real check is that the whole module builds. After that, each layout should still inflate and bind its views in the same slots.